The trailing comments on the `@Override` annotations in the frame detail callbacks say `sticker.FrameStateListener`. The interface these classes actually implement is `StickerStateListener`, which lives in `app.frame`. Anyone reading `FrameDetailCallbacks` or the mode callback is pointed at a listener name and package that do not match the `implements` clause, which makes navigating and reviewing the frame editor code confusing. The wanted outcome is that every such override comment names the real interface, `app.frame.StickerStateListener`, consistently across all the classes that implement it, with no change to behavior.

Right now `FrameDetailCallbacks` declares that it implements `SeekBarListener` and `StickerStateListener`. Each of its listener overrides carries a comment saying `sticker.FrameStateListener`. That covers `onStateChanged`, `onIdle`, `onSelectionChanged`, `onTap`, `onHold`, `onPrepared`, `onUpdate`, `onReset` and `onEnd`. The comment is purely informational: the compiler checks `@Override` against the real supertype, so nothing is broken at runtime. The problem is that the label is stale or wrong. It names an interface and package that do not match what the class declares, so a reader searching for `FrameStateListener` ends up looking in the wrong place.

The fix is to rewrite each of those comments to `app.frame.StickerStateListener`, the interface the class really implements. I leave the method bodies, signatures and annotations exactly as they are. I am not renaming the interface itself to match the old comment, because the real type is already used in the `implements` clauses and elsewhere. The comment is the thing that is out of line. The stray blank lines between some annotations and their methods, such as before `onIdle`, `onHold`, `onReset` and `onEnd`, are cosmetic and I leave them alone to keep the change minimal. The seek bar overrides in the same class belong to a different interface, so I don't touch their comments.

`FrameModeCallback` implements the same `StickerStateListener` and has identical stale comments on the same set of methods, so it gets the same treatment in the same pass. Other implementers probably carry the label too, and I should grep the project for `sticker.FrameStateListener` to catch the rest. No test is meaningful for comment text. The only check is that the project still compiles and the callbacks behave as before.